The offers tests stop short of the parts of the flows users see. The search test runs one query and never checks that a second search, made while results are already on screen, swaps out the old matches. The offer-details test checks only that tapping "See all 4 outlets" passes campaign 106 to the store directory. It never checks that the outlets actually appear. Both gaps could hide regressions in what people see, so the tests should assert on visible content.

Today the search test types a query, waits for "Twenty percent off suits" and checks that "Coffee happy hour" is missing from offerListingListView. Nothing covers a follow-up query, and stale rows from the first search could stay unnoticed. I'll reuse the same search box with "facial" and the same enter key-up dispatch. Then I'll wait for "Free facial with any serum", settle, and assert that the suits offer is no longer in the list. Checking that the old result is gone matters more than checking that the new one shows up, because the failure I'm worried about is leftover rows. The settle call before the assertNull is there so a pending refresh can't make the check pass too early.

For the outlets, the current test collapses openNext and the CAMPAIGN_ID check into one expression. I'm splitting that out to keep the opened StoreDirectoryFragment activity in a variable. That way I can wait for "Atelier Blue Shoes North Point Mall" and "Atelier Blue Hillside Hillside Centre" in it. These names have to match what the test backend serves for campaign 106, and I still need to confirm that fixture. The "Read more" and merchant checks that follow stay as they are. This is part of a wider tightening of the tests, with sign-out and settings persistence getting similar treatment elsewhere.